When a later fetch returns fewer photos, or hits a null URL early, the stored photo URLs for slots 1 to 4 under the current `sn` keep values from an earlier fetch. The screen can then show old photos. After each fetch, only the new results should stay in storage.

In the branch that handles non-empty `rows`, the code writes slot k only when every earlier URL was non-null. The first null URL writes "" to its own slot and skips every later one. Any slot that is never written keeps its old value from an earlier response. For rows [a, null, c], photourl2 keeps a URL from a previous fetch. That is the stale data I need to remove. The same thing probably happens when `rows` is shorter than before.

I could add "" writes to every branch of the size checks, but that repeats code in many places and is easy to get wrong. It is simpler to reset photourl1 to photourl4 for `sn` in the "SubAccidentTrainingActivity" preferences before those branches run. Slot 0 is written whenever the first URL is non-null, so I leave it alone. I need to update the comment so it says the later slots end up empty. A test should check that a second fetch with fewer rows, or with a null URL, leaves the trailing slots empty.